When I leave a bus-arrival waiting screen and then open a line's waiting screen again, asking it to read the arrival information aloud fails and shows the "播放出错" toast. The first screen works; every screen after it stays silent. The speech feature should keep working no matter how many line screens have been opened and closed, because users move between lines all the time.

The speech synthesizer belongs to the application, not to one screen, yet closing a `BusWaitActivity` probably tears it down during its pause/stop/destroy path. The next screen then reuses the dead instance, and `speakMessage` ends in the "播放出错" toast. The fix is to keep the shared synthesizer alive when a single screen goes away. Recreating one per activity is the other option, but that fights the application-level ownership the code already has. I also need to check what still releases it, so nothing leaks when the app itself ends. The same pattern likely affects the shared location client. A city or place screen that closes can dispose it, so `LocationUtil.disposeLoction` followed by opening the transfer map should still give the fences a working client. That deserves a guard in the transfer test too.

The bus-wait test should run one `BusWaitActivity` through its full lifecycle: setup, pause, stop and destroy. Then it opens a second screen for the same line, waits until the slots read "进站|2 站|4 站", calls `speakMessage`, and idles. Finally it asserts that the latest toast is not "播放出错". If no toast appears at all, the assertion still passes, which is the outcome I want.